The signed-in Me page has no working plan section. Its plan area never shows what the user is subscribed to, the "no plans" state never appears, and the upgrade button does nothing. The labels for this area also skip the localized texts that the rest of the page uses.

The page should fetch the user's active plans when it opens. If the user has any, it should show them in a swipeable pager with an upgrade option. If the user has none, for example because their plan has ended, it should show the no-plan state with a way to subscribe. This matters because users cannot see or change their subscription from their own account page.

Today, when the fragment binds a logged-in user, it only calls WhoIsWatchingFragment.loadProfiles to fill the profile list. The plan views are part of the page but nothing populates them: activePlansContainer, nonActivePlansContainer, subscriptionViewPager, plansIndicator and mUpgradePlansBtn. The labels subscriptionPlan, noActivePlansText and subscriptionPlanTextForActivePlans are never passed through setTexts, so they do not get their localized strings. The upgrade button has no click handling at all. The click switch already routes view_plans_without_logged_in, view_plas_with_logged_in and subscribe_now to SubscriptionWebViewFragment, so the subscription destination already exists.

For the data, I want to fetch plans the way MainActivity does. That means calling getUserPlans on the RestClient API service with the session id and app language from PreferenceHandler. The call subscribes on the io scheduler and observes on the main thread. I put this in a loadPlans method and call it right after loadProfiles, in the same logged-in branch, so signed-out users never trigger it. Failures just print the stack trace and leave the views as they were. That is in line with how the page treats background loads, but it means a network error shows neither state. I also rely on getCurrentActivePlans returning a list rather than null, which I still need to confirm against the model.

A separate showPlans method takes the list and does all the view work. A non-empty list shows activePlansContainer and the upgrade button and hides nonActivePlansContainer. An empty list does the reverse. I set the pager adapter either way, a PlanPagerAdapter built with the activity, the plans and looping on. I size plansIndicator from getIndicatorCount, and an IndicatorPageChangeListener forwards onIndicatorProgress to plansIndicator.setProgress. Keeping the display logic apart from the fetch makes it easier to reason about the two states on their own. Setting the adapter even for an empty list keeps the pager from showing a previous user's plans.

For the upgrade button, I send it through the existing onViewClicked switch as one more case alongside subscribe_now. That way it opens the same SubscriptionWebViewFragment with the same fromwhere and isLoggedIn extras. The web view probably needs to know it was opened to upgrade rather than to subscribe fresh. So I add an is_from_upgrade boolean that is true only when the clicked view's id is upgrade_plans. I wire the button explicitly with setOnClickListener(this::onViewClicked) next to the other listeners in the logged-in setup, rather than relying on the @OnClick id list.

For the labels, I call setTexts with PreferenceHandlerForText.getSubscriptionPlanText, getNoPlansText and getSubscriptionText. This matches how every other label on the page gets its localized string. Those getters have to exist in PreferenceHandlerForText, along with whatever the pager adapter base needs elsewhere.

The test should cover both states from the account flow. For a user with a current plan, it should wait until the pager contains the end date "31 Dec 2099" and the plan name "Premium Monthly", and check that the no-plan container is GONE. It should then switch the session to a second user whose plan has ended and reopen the Me page from the home screen. For that user, it should check that nonActivePlansContainer becomes shown, that noActivePlansText reads "No plans", and that activePlansContainer is GONE. That pins down the fetch, the visibility switching and the localized no-plan text. A further case could click the upgrade button and check that the subscription fragment receives is_from_upgrade set to true.